The home-screen adapters, including the business product list, are hard to read and maintain. Parameters carry an annotation named `@g0`. Images load through a chain of calls with unclear names (`c_2.D(...).s(...).j1(...)`). Nobody reading the adapter can tell what contract the annotation states or what the image calls do. I want these adapters to use the standard AndroidX nullability annotations and the image library's public API under its documented names. The code should then read like ordinary Android code and be easy for anyone to review, with no change in behaviour.

In `HomeBusinessAdapter` today, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor are marked with `@g0`, imported from `c.b`. When a bean is non-null, `onBindViewHolder` loads `getGoods_img_480()` into both `ivItemBusiness` and `ivSmallPic` through `c_2.D(context).s(...).j1(...)`. The names are unclear, but the shape is a request builder: take a context, take a source, target a view. The annotation sits exactly where RecyclerView's adapter API declares its parameters non-null. So I read `@g0` as `NonNull` and the call chain as the image loader's `with`/`load`/`into`.

The fix is to import `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` and call them by name. I considered adding a small image-loading helper so adapters would not call the library directly. That would be a new abstraction layered onto what should be a pure readability change, and it would hide the one-to-one mapping I want reviewers to be able to check. A direct replacement keeps every call site visibly equivalent.

The same aliases appear in the sibling adapters, so they need the same treatment. `HomeCatgoryAdapter` loads a resource id through what must be the `load` overload for ints. `HomeBusinessOneAdapter` and `MessageAdapter` load URLs. `HomeDataListAdapter` also uses `@h0`, which maps to `Nullable`. It also has a rounded-corner transform, which becomes `RequestOptions.bitmapTransform(new RoundedCorners(8))`, keeping the radius of 8. Other files probably carry these aliases too and still need a look. In this file the `TextViewUtils.setTextSizePro` call, the click handling and the existing comments stay as they are, along with the null check on `bean`.

The first test is that the project compiles with no remaining imports from `c.b` or `g.d.a`. Beyond that, a binding check should confirm that for a non-null bean both image views receive `getGoods_img_480()`. It should also confirm that the price text is built as "¥" followed by `getGoods_price()`. Those results should match what the current code produces.